The chat screen's code is hard to follow and to extend. Request parameters, the emoji mapping parser and the event bus are reached through classes and methods with unclear one-letter names. Its other parts cannot reach what they need. The resend hook in the message list, the share option on the title bar's right button, and the callbacks for history and service-staff lookups need activity methods that are private now. I want the chat screen to use the readable HTTP, XML and event-bus APIs, to resend through the list's selection callback, and to show the share sheet.

Today the activity builds its request parameters with a class called af, adding entries through a method named a: uid and token for the service-staff lookup, and uid, token and page for history. It reads the emoji mapping XML through c.a.b.f, c.a.j and c.a.g. It registers on the event bus, unregisters and posts through a.a.a.c_2.a() and the methods a, b and c. The names tell a reader nothing. I can see what the calls are meant to do: build form parameters, parse a document and read element attributes, register and unregister a subscriber, and post an event. So I will write them against the named APIs: RequestParams.put, SAXReader.read(...).getRootElement() with elements and attributeValue and a DocumentException catch, and EventBus.getDefault() with register, unregister and post.

The second problem is reach. ChatClickListener, ChatProductResendListener, ChatKeFuCallback and ChatHistoryResponseHandler are built with ChatActivity.this. Their jobs need loadHistory, addMessage, updateSendStatus, uploadImage, uploadVoice, addProduct, handleServicer, updateHeader, insertText and buildEmojiSpan, and all of those are private. I will make them package-private rather than public, so only same-package collaborators can call them. These collaborators probably live in the activity's package, but that still needs a look.

The adapter is changing too. Its retry and product-card click handlers stop casting the context to ChatActivity and call a product-selected listener. So the activity has to register its resend listener through setOnProductSelectedListener; the old setOnResendListener registration no longer fits. The nested interface leaves the adapter, so I still need to check where ChatProductResendListener now gets it. The title bar's right button also needs a share popup. It inflates the share layout and gives each platform button, copy and cancel a ChatClickListener, which shares shareInfo. The popup is anchored at the bottom using titleText. I also add a flag for the service-staff load, starting true. Where it gets cleared still needs a look in the callback.

I keep behaviour as it is. The parameter keys and the page value stay as before, and page is still the number of items already shown, not a page number. onDestroy still unregisters first and then posts TextHolder("null"), in the same order as before. The emoji table stays at 168 entries, filled by index. The saved-bitmap call moves to ImageUtils.saveBitmap. rotateBitmap and randomNumber stay on ImageUtil, so I need to confirm both helpers exist. The OSS upload calls I leave alone.

Other files have to move with this one. The message sender builds the same fields with RequestParams and posts the offline ChatProductHolder with -100 on the EventBus. The send reply needs a handler that posts the reply, status and message back, for success and for both failure forms. The push receiver posts pushed messages on the same bus. Each of these must use the same default bus instance the activity registers with, or the events never arrive. The adapter's loading start now calls showLoading instead of touching mLoadingDialog, so the activity side needs a check for that as well.

A test should check that the history request carries uid, token and a page equal to the current item count. It should check that parsing the mapping file puts each filename at its index, and that a resend tap reaches the activity through the selection listener and reuses the stored failed row instead of inserting a new one. It should also confirm that an offline send posts a holder with status -100, and that every share-popup control has a listener.